Text entry on the phone keypad has no working caret. Pressing LEFT in an account field or an amount field should move the insertion point back, so that the next letter or digit goes in there instead of at the end. The caret should stop at the start. Users can then fix a typo without clearing everything.

As I understand it, keyed text in a TextField probably only grows at the end. Multi-tap works: 2, 3, 4 give "adg" because each new key commits the previous key's letter. But LEFT does not yet reposition anything that later keys respect. The storage amount field has the same gap: keying 1, 2, LEFT, 5 should send 152, not 125. Caret handling belongs in the shared key-entry path, so letter fields and digit fields both get it. Patching each screen separately would duplicate the work.

The edge cases need care. LEFT has to commit any pending multi-tap letter before it moves, so "g" stays put and "j" lands before it. Extra LEFTs at position zero must clamp there and never go negative. In the login test, 2 3 4 LEFT 5 should give "adjg". Four more LEFTs then 6 should give "madjg". In the storage test, the sent amount should be 152.